Callers of the Firebase analytics logger pass named arguments under several different names. Across classes the same call reads as `name`/`params`, `eventName`/`params` or `eventName`/`firebaseParameters`. The onboarding analytics needs to use the unified argument names so it compiles against the logger's standardized signature and reads the same as every other caller.

OnboardingAnalytics calls `firebaseLogger.logEventWithParams` in `logOpened`, `logDeepLink` and `logClosed`. It already passes `event = ...` for the event name but still passes the `FirebaseParameters` builder under the named argument `params`. The logger's method is being settled on `event` and `parameters`, matching what the loan debt list, car number and expired document analytics are moving to. Once that happens, a named `params` argument no longer resolves and this class stops compiling. Switching to positional arguments would also work, but the named form is the convention everywhere else and protects against reordering.

The fix is only the argument label in those three calls. The event constants and the `putItemFlow`/`putItemName`/`putItemType` chains stay exactly as they are, and the `edaLogger` calls are untouched. Nothing behavioural changes, so compilation is the real check. Any test that verifies the logger receives `FIREBASE_ONBOARDING` or `FIREBASE_ONBOARDING_SUBMIT` with the expected item flow and name should still pass unchanged. Any mocks matching on argument names probably need a look.